If the splash screen is closed before its startup tasks finish, for example by pressing Back, its delayed work keeps running. It can then still try to hand over to the main screen from an activity that is already gone. A splash that has been destroyed should do no more startup or handoff work.

Right now scheduleGotoMain makes a local Handler and posts the initTask runnable on it, plus, probably, the later handoff to main. onDestroy only calls super, so nothing removes those callbacks. The tasks' onTasksEnd callback then computes elapsed time from startTime and goes on to the main screen whether or not the activity still exists. I'll make the Handler a field so that onDestroy can call removeCallbacksAndMessages(null) and clear everything pending. This works better than keeping separate references to each Runnable because it also catches any runnable posted later through the same handler.

Removing callbacks doesn't cover one case. If initTask has already started the tasks, onTasksEnd can arrive after destroy, and at that point nothing is left to cancel. So onTasksEnd also returns early when isDestroyed() is true. A test should destroy the splash both before the start delay runs and while the tasks are running, then check that main is never launched. The mediation Handler changes elsewhere are separate and don't touch this path.